Throughout the app, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. The project's current SDK makes `findViewById` generic, so these casts are redundant noise and they trigger lint warnings. They should go wherever they appear, without changing behaviour.

In `PromptDialog` the cancel and confirm views are fetched with `dialog.findViewById` and cast to `TextView` before `setText` and the click listeners are attached. Since API 26, `findViewById` is declared as `<T extends View> T`, so the assignment target's type drives inference and the cast adds nothing. I'll drop the casts on those two assignments. The inline `((TextView) dialog.findViewById(...)).setText(...)` calls for title and message need to keep their casts. There is no typed target there, so inference would only give `View`, which has no `setText`.

The same cleanup applies to the other dialogs and activities that use this pattern. Runtime behaviour does not change, because the generic return still casts at the call site, so a wrong layout type fails the same way it does now. Nothing new needs testing. The build compiling and the existing dialog and login flows behaving as before is enough. The project's compile SDK probably already targets 26 or higher, but it is worth confirming.